The model classes disagree on shared types. ApiException comes from several packages (error, api, app.common), and like data is held as LikeInfo in one place and LikeData in another. Parsed authors and titles go through setTitle2. The models should all use one exception type, one like type and the plain title setter, so the parsing code stays consistent and maintainable.

ArticleDetail currently imports ApiException from the error package and stores its likes as LikeInfo, built with LikeInfo.parse for each string in the likes array. getLikes exposes that list. When it builds the author, it creates a User, sets the id from sourceId and calls setTitle2 with author_name. Other models such as Comment, Term, Ad, NewsItem and PostInfo pull ApiException from the error, api or app.common package, and PostInfo holds its likes as LikeData. So the same concept is spread across several types, and callers cannot treat likes or errors the same way.

I'm moving ArticleDetail to app.exception.ApiException and LikeItem. I keep the parse-and-skip-null loop exactly as it is, so a malformed like entry is still dropped, not added as null. The author title now goes through setTitle. This only holds if that setter stores the value where setTitle2 did, which I still need to check on User. getLikes changes its element type, so every caller that expects LikeInfo must be updated. A test should parse a detail payload and check two things: the likes become LikeItem entries with invalid ones skipped, and the author's title equals author_name.